The UI handlers and the network code talk to each other through bare numbers such as 689, 1, 699 and 443. Nothing ties a sender to a receiver, and the comments have to explain what each number means. Please give these message codes shared, readable names used everywhere. Every message must keep its current value and still land in the same handler branch, so behaviour stays exactly as it is.

Today the animation screen's animationHandler switches on literal values. Case 689 syncs the toggles, highlight, switch and label with GlobalData, and does nothing but set firsttoanim when switchplaytype is still null. Case 1 first rebuilds the lists from soundTotal, effTotal and dynamicTotal and then highlights. The comment next to oldplayMode also mentions "689". These numbers are not arbitrary. 689 is the order code 0x02b1, which RGBTCP uses as a key in hasSameOrder, so the UI update code and the protocol order share one value. I want one shared holder of named int constants, with PLAYLIST_MSG for 689 and SYN_MSG for 1, imported here and in RGBTCP, SystemSetActivity and HeartThread. Local constants per class would leave the values defined more than once and free to drift apart.

The constants must be static final ints so they can be used as switch case labels. They must keep their exact current values, because any sender I don't convert, and the order codes matched against replyList as decimal strings, still rely on those numbers. Within any one switch the values must stay distinct or the code won't compile. Both the comment and the handler's Javadoc should use the names instead of the numbers. A test should check that each constant equals its old literal, for example that PLAYLIST_MSG is 689 (0x02b1) and SYN_MSG is 1. It should also check that posting these messages to animationHandler still runs the same branches.